The name entry dialog's construction code uses misleading local names. The group that holds the text field and the confirm button is called `confirm`, even though a separate actor, `confirmButton`, is the real confirm control. The text field's nine-patch background is called `title`, though it has nothing to do with a title. Anyone reading or changing the layout has to work out what each variable actually is. I want these locals renamed to say what they hold. The dialog must look and behave exactly as it does now.

In the constructor of NameEntryDialog, a Group named `confirm` is created and added to the panel. It receives a ShapeGroup `tab` used as a dark backdrop, the top frame image, and the `nameLabel`. It is sized to match `top`, and `tab` is shaped to its bounds with its origin centred. Later it also receives `nameField` and `confirmButton`, and it is placed in `contentTable` below `content`. So it is really the container for the whole input form, not a confirm element. Naming it `confirm` next to `confirmButton` and `confirmLabel` makes the code hard to follow. Likewise, the NinePatchDrawable built from "bg_grey_ninepatch" is named `title`. It is given a min size of 370 by 55, assigned as `style.background` for the TextField, and then given extra left and right padding, so it is the field's background.

I'll rename the group to `form` and the drawable to `fieldBackground`. These are pure local renames with no behaviour change. I'm not extracting helper methods or restructuring the layout, although the long constructor invites it. Keeping the change to naming makes it trivially reviewable. It also keeps the scope to what the task asks for.

The one thing to be careful about is catching every reference. The group is used in `addActor`, in `tab`'s parent, in `setParentGroup` calls on the image and label builders, in `setSize`, `getWidth` and `getHeight` for `updateShape`, in `setOrigin`, in the two later `addActor` calls for the field and the button, and in the final `contentTable.add`. The drawable is used in its `setMinSize`, in the `style.background` assignment, and in the left and right width adjustments. The new names must not shadow or collide with existing fields such as `nameField`, `nameLabel`, `confirmButton` or `confirmLabel`, and neither name appears among them. I should still confirm the rest of the constructor doesn't already declare a `form` local. Since these are locals, nothing outside the constructor depends on the old names.

No new test is really needed, because compilation catches any missed reference. If there is a UI or snapshot test for this dialog, it should still pass unchanged. That would confirm the form sits in the table in the same position, with the field and button as its children and the same background on the text field.